The booking summary bottom sheet no longer matches the booking flow's reshaped view state and command stream. The view model now exposes a single chosen time-slot description instead of a separate date and time, a lesson duration, both the credits used and the credits still available, and a single "has read cancellation policy" flag. Its commands arrive as a queue rather than one at a time. The sheet should show all of this, enable Continue only once the policy is confirmed, and run every queued command, such as navigation to confirmation, so that none is dropped.

Right now the fragment reads fields that the booking view state no longer uses under those names: teacherAvatarUrl, classDate, classTime, durations, credits, isContinueEnabled, classFocus and isReadCancellationPolicy. The sibling screens in the flow (confirmation, result and the class picker) are moving to the same vocabulary: teacherImageUrl, chosenTimeSlotDescription, lessonDuration, availableCredits, creditsUsed, classFocusRes, hasReadCancellationPolicy. This sheet needs to follow suit, or it stops compiling and drifts from the rest of the flow.

Some fields map one to one. The avatar URL, the duration list now called lessonsDurations, and classFocusRes keep their existing handling, including the trimming rule that hides a whitespace-only focus. Date and time merge into one description, so I bind chosenTimeSlotDescription to a single chosenSlotDescription view. The lesson duration is new, and I render it through the minute_class_dash_android string with the value as its argument into minutesClass. Credits now come in two parts, so there are two observers. For credits used, available credits and the more-info visibility, I pass small binder objects (CreditsUsedBinder, AvailableCreditsBinder, MoreInfoBinder) to observeProperty in place of inline lambdas. The confirmation screen does the same with its setter classes. Those binders still need to be written and must fit whatever collector type observeProperty expects. Each takes the binding and the fragment, probably because some of them resolve strings or plurals.

Continue enablement no longer has its own flag. I drive updateContinueEnabledState from hasReadCancellationPolicy, and the checkbox observes the same property. Two observers on one boolean is fine because they touch different views. The catch is that whenever the checkbox is toggled by the user, the state echo re-sets isChecked to the same value. That should not loop, but it is worth a look.

For commands, viewCommands now emits a LinkedList of commands instead of a single one. I keep the collection inside viewLifecycleOwner.lifecycleScope, so the existing guarantee that navigation never runs without a view still holds. Each emitted list is handed to pollCommands with handleViewCommand, which polls the queue in a do-loop, draining and dispatching in order. I chose this over iterating the list myself because the helper already exists in the utils alongside observeProperty. Removing items as it dispatches also matters: if the same list instance is emitted again, already-handled commands such as NavigateToConfirmation do not fire twice. The plain collect import stays in use.

A test should pin down a few things. First, with two queued commands, both get handled exactly once and in order. Second, an empty queue does nothing. Third, toggling hasReadCancellationPolicy flips both the checkbox and the Continue state. Fourth, the duration text uses the formatted string, and both credit values reach their views.